The cashback explanation bottom sheet (K13) does not show the explanation from remote config. The explanation content comes from the "loyalty_cashback_information" JSON (title, explanation, image URL) and goes through CashBackExplainPresenter, plus a screen title. The sheet still resolves the older cashback view model and reads an older content shape. The sheet should show the presenter's screen title as its header, and the configured image, title and explanation in its body. If the remote config text is not valid JSON, the sheet should still open and show empty content.

The sheet composable in BottomSheetComposables gets its view model from the LocalViewModelStoreOwner. On first composition, or when the remembered instance is invalid, it builds a Koin-backed factory for the class `CashBackExplainViewModel` in the `cashback` package. It casts the result, stores it, and later passes it to `SheetDisposableEffect`. The content part reads `content.title` for the header, `content.details.image` for the painter, and `content.details.description` and `content.details.note` for the two centred text blocks.

Those fields belong to a content shape that no longer matches what the cashback screen produces. `CashBackExplainPresenter` exposes a `CashBackExplainState.CashBackExplainContent`. Its `screenTitle` comes from a string resource, and its nested `content` holds `title`, `explanation` and `imageUrl` parsed from remote config. The presenter takes the old `CashBackExplainViewModel` (with analytics and the performance tracer) as a constructor argument. So the presenter is the object that owns the state, and the sheet should resolve it directly.

I could adapt the old view model to expose the new fields. But that would duplicate the parsing the presenter already does, and the sheet would have two sources of truth. Resolving the presenter means changing only the class handed to the Koin factory and to the cast. The remember / ViewModelProvider path stays as it is, so later compositions still reuse the same instance from the owner's store. The sheet casts the provider result to `ViewModel`, so the presenter has to be a ViewModel subclass. I believe it is, but I need to check. The field mapping is direct. The header takes `screenTitle`, the image takes `content.imageUrl`, the medium text takes `content.title`, and the secondary label takes `content.explanation`. The header call keeps passing `$changed & 112`, so only onClose's bits reach the header, and the header still compares the title itself.

For edge cases, non-JSON remote config gives empty content, so the title and explanation may be empty strings. The text calls should just render nothing, and the image falls back to the token placeholder painter as it does today. Whether `imageUrl` can be null in the empty state needs a look, because it feeds straight into the image request.

Other code has to follow. `SheetDisposableEffect` stores and accepts the view model by its concrete type, so it has to take `CashBackExplainPresenter`. I also want to move the sheet's references to `ImageVector`, `ModalBottomSheetValue` and `MutableInteractionSource` onto the androidx types. That way a test can drive the sheet with the real `androidx.compose.material.ModalBottomSheetValue` instead of a separate type. Any other callers of the sheet that pass a sheet state or interaction source probably need the same imports checked.

The test should build a presenter from a remote-config file holding title, explanation and an image URL. It then registers that presenter in a Koin module as a factory, points the composable's Koin holder at it, and sets the sheet as content on a Robolectric ComponentActivity. It should assert that the sheet shows the resolved screen title, "Earn cashback" and "5% of every payment", and that invoking close increments a counter. A second case with non-JSON text should confirm the sheet still composes with empty content. Tear-down must call `stopKoin()` and clear the remote-config system property, so the tests do not leak global state into each other.